The HTTP layer of the Jira client uses misleading names. In the base service's `run` methods, the parameter called `method` is really the URL path, while `methodName` holds the HTTP verb. The connection field `schema` is really a URL scheme. Related code has similar slips: transitions are called "transactions", `IssueManager.get` names its argument `string`, and there are throwaway locals that add nothing. This makes it easy to pass arguments in the wrong order or misread a call. The names should say what they hold, and the behaviour must stay exactly the same.

Both `run` overloads in `HttpService` take `String method` first and `String methodName` second. The first is appended to `REST_ENDPOINT` to build the request URL. The second is compared against "POST", "GET", "PATCH" and so on to pick the request type. So `method` is a path and `methodName` is the verb. Anyone reading a call like `run(id+"/transitions", "POST", ...)` next to a signature that says `method` has to stop and work out which is which. The log lines `methodName+" "+method+" "+data` read wrongly for the same reason. The `schema` field and constructor argument are handed straight to `new HttpHost(host, port, schema)`, where the value is an "http"/"https" scheme, not a schema.

I am renaming the first `run` parameter to `path` and `schema` to `scheme`, and keeping everything else in those methods as it is. I am not renaming `methodName` to something like `verb`. That would touch every caller's mental model at once, and the confusion comes almost entirely from `method`. Once the first argument is called `path`, `methodName` reads clearly enough. I am also not reordering the parameters. That would silently break every positional call site, and since both are `String`, the compiler would not catch it.

While I am in these methods, I can drop single-use locals. In the `ByteArrayOutputStream` overload, the POST and PATCH branches build a `StringEntity entity` only to pass it to `setEntity`. The response-copy block stores `response.getEntity()` in an `HttpEntity entity` only to call `getContent()` on it. Inlining these removes the last use of `HttpEntity`, so that import goes too. `StringEntity` and `ContentType` are still used, so their imports stay. The first overload keeps its outer `StringEntity entity = null` declaration, because it is assigned conditionally and used later, so it is not a throwaway.

Other code has to follow. `IssueManagerImpl` overrides the four-argument `run`, and its parameter should also become `path`. Its logic prefixes "issue" and appends "/"+path only when the value is non-null and non-blank, and that logic stays the same. Java does not require override parameter names to match, but a mismatched name would reintroduce the confusion. In the transition-update methods, the temporary `String method = id+"/transitions"` can be inlined into the `run` call. The `transactions`/`transaction` loop variables become `transitions`/`transition`. `IssueManager.get(String string)` becomes `get(String id)`. `JiraImpl` can inline its one-shot `Base64` instance. Because `schema` is a protected field, any other subclass that reads it directly would stop compiling. I still need to search the project for such references and update them.

There are few edge cases, because nothing observable should change. The URL is still `REST_ENDPOINT + path`. Null or blank paths in the issue override still resolve to plain "issue". Verb matching keeps its current case rules. Body handling per verb is unchanged, and the response body is still copied to the output stream in 1 KB chunks until `read` returns -1. The log output has the same content, only the variable name differs.

Tests should confirm that the behaviour is unchanged. The URL `run` produces for a given path should be the same as before. The issue override should map a null or blank path to "issue" and "ABC-1/transitions" to "issue/ABC-1/transitions". The `HttpHost` should receive the scheme passed to the constructor. For the output-stream overload, a POST or PATCH with parameters should send a JSON body, and a response entity should be copied byte for byte into the supplied stream. A clean compile of the whole project will catch any remaining reference to `schema`.